Several send-button hide listeners each check for empty input on their own, with an inline trim-and-length test. This blank-text rule should live in one shared place, so every screen treats whitespace-only input the same way and future edits to the rule touch a single spot.

In SendButtonHideListener.onAnimationEnd, the send button becomes INVISIBLE only if owner.owner.inputEdit's text, once trimmed, has length zero. The same expression is repeated in HideSendButtonListener, in the notice screen's SendButtonAnimationListener and in the friendcall HideAnimationListener. I want to replace it with a call to the project's StringUtils.isBlank. That keeps the rule in one place instead of adding another private helper in this package. The class already bears the name, which suggests it is the intended home for the rule.

The one thing I have to confirm is that isBlank means the same as trim().length() == 0. That covers empty strings and strings made only of characters trim() strips. Java's trim() removes characters at or below U+0020. If isBlank uses Character.isWhitespace, edge cases like Unicode spaces or control characters could behave differently. A test should pin down "", spaces, tabs and newlines as blank, and a single visible character as not blank. The other listeners need the same import and call.